On several paginated goods screens, if "load more" fails because the connection to the server drops, the app shows its failure toast. The next successful "load more" then skips a page. Users never see the goods from the page that failed.

This happens on:
- the goods search list
- the home page's hot goods grid
- the home page's search pane
- the new goods, promotion and income screens

A failed load-more should leave the list ready to ask for the same page again, so that retrying fills in exactly the goods that are missing.

Every one of these screens works the same way. It keeps a page counter (`currentpage`, or `currentpage2` for the home search pane) and advances it before sending the request. The comment in `GoodsPromotionActivity.onFooterRefresh` says so: the page is advanced before the request goes out and is not touched again if the request fails. Each `onFailure` callback only shows a toast and finishes the refresh UI, through `stop()`, `refreshFinish`/`loadmoreFinish` or `onFooterRefreshComplete`. The counter stays one ahead of what was actually loaded, so the next load-more asks for the page after the lost one.

One fix would be to move the increment into the success path and build the request from counter + 1. That touches how every screen builds its request, and it changes the meaning of the counter in each class. The smaller fix is to step the counter back in `onFailure`, which keeps the increment-before-send structure as it is. I guard the step with `currentpage > 1` so a failure on the first page, such as an initial load or a refresh, can never push the counter below 1. Whether any refresh path can fail while the counter is above 1 still needs a look, but the guard at least keeps the value valid. The home page holds two independent counters, so its grid callback must touch `currentpage` and its search-results callback must touch `currentpage2`. I also update the promotion screen's comment so it no longer says the page is never changed on failure.

The test has to produce a genuine network failure without any server-side switch. Setting a default `ProxySelector` that routes every request through an HTTP proxy at 127.0.0.1 port 1 should make the connection fail. I restore the previous selector in a `finally` block so later tests are unaffected. Before triggering the load I reset `ShadowToast`, then wait for the screen's own failure text ("获取商品信息失败" or "数据获取失败") to confirm the failure path actually ran.

With 24 goods and ten per page, a correct retry reaches 20 items. A retry that skipped a page would land on the last partial page and never reach 20, so waiting for 20 pins down the behaviour. I cover three surfaces:
- the search list, via its footer
- the home grid, by scrolling to the bottom and dragging the pull view
- the home search pane opened from `titleright`